The callback interface that bill, commodity and weather screens implement to receive load results is hard to work with. Each implementation names its success, message-failure, exception and completion handlers differently, and the same name means different things in different classes. This presenter, for example, uses onError for the string-message path. The shared helper class for toasts and empty checks also has a vague name. I want one consistent set of handler names across all implementations, and a clearer helper class name. Screen behaviour must stay the same, so new callbacks are harder to get wrong.

Today this presenter loads one month's bills. If the month field or month key fails validation, it shows invalidDateMessage as a toast and returns without querying. Otherwise it builds an anonymous ResultCallback4. Its string-message handler is called onError(String...) and shows errorMessage, errorLabel and the messages joined by UiHelper.joinArgs. Its exception handler is onException(Exception) and shows errorTitle plus errorMessage. When repo.uid is not phone-format or repo.secret is empty, the presenter calls callback.onError(repo.errorMessage). When the request throws synchronously, it calls callback.onException(e). The other implementers name these handlers inconsistently. BillLoadCallback uses onMessage and onBillLoaded. WeatherCardPresenter uses onErrorMessage. HomeBillController uses onFailure for the Exception overload and also has onFailure(String...). So "onError" and "onFailure" each mean different things depending on the class.

The cause is naming drift on a shared interface, not a logic fault. I am settling on four names: onSuccess(Object, Object...), onFailure(String...) for message failures, onError(Exception) for thrown exceptions, and onComplete() for the no-argument case. In this file the string handler becomes onFailure and the exception handler becomes onError. The two direct calls in the load path follow: the uid/secret guard calls onFailure(repo.errorMessage), and the catch block calls onError(e). The toast texts and the conditions that lead to each path stay exactly as they are.

At the same time, the helper class CommonUtils becomes CollectionUtil. Every call here moves with it: showToast, isEmptyCollection, isEmptyBooleanArray and ceilDivide. The arguments stay the same, including the pageSize-then-count order passed to ceilDivide. I also rename the holder field BillBeanHolder.billDate to date. The detail intent fills it from billBean.getBillDate(), and the holder still carries the bill under Constants.KEY_BILL with KEY_TYPE 2 and the row position. Whatever reads that holder on the receiving side must switch to the new field name. I still need to look at that reader.

I could keep the old names and add delegating aliases, or wrap the differing implementations in adapters. Either choice would leave two vocabularies alive and keep the ambiguity this work is meant to remove. A straight rename across every implementer is mechanical, and the compiler will flag each stale call site.

The risky edge is overload confusion. onError previously took String... here and now takes Exception. A leftover onError("text") call will fail to compile, which is what I want. A class that swaps onFailure and onError but still forwards strings to an Exception-typed method would also fail to compile. The harder case is an @Override body that lands under the wrong name and still compiles, because it then handles the wrong event. For each implementer I need to check that the body now sitting under onFailure, onError or onComplete handles the event it handled before. The no-argument handler deserves particular care, since several classes used onFailure() there and now use onComplete().

Tests should pin down several behaviours. An invalid month or empty monthKey produces only the invalid-date toast, and no query runs. A non-phone-format uid or an empty secret routes repo.errorMessage through onFailure. A synchronous exception routes through onError and shows errorTitle plus errorMessage. An empty page clears the bills and shows the empty layout. The intent for a selected row carries a holder whose date equals the bill's billDate.